The play, pause and stop buttons on the notices screen reach playback through `getParent()` cast to `MyActivityNoAds`. If this activity is not embedded in that activity, the parent is null or another type, and tapping a button crashes. The buttons should control playback however the screen was opened.

Right now each click listener in `ActivityDNotices` takes `getParent()`, casts it to `MyActivityNoAds`, and calls `startPlaying(false)`, `pausePlaying()` or `stopPlaying()` on that instance. The in-code comment admits the cast only works if this activity is embedded in a `MyActivityNoAds`. For an `AppCompatActivity` started normally, `getParent()` is probably null, so every tap throws. The code already reads data through static accessors like `MyActivityNoAds.getNews()`, and I'm making the three playback methods static there. So the listeners can call `MyActivityNoAds.startPlaying(false)` and the others directly, with no cast and no lookup of the parent.

The same pattern sits in `ActivityDetail`'s listeners, and there are unused `parentActivity` locals in its image loading and an unused `parent` local in `ActivityPodcast.changeimage`. Those change too. Since the methods become static, the playback state they touch probably has to be static as well; that needs a look. A test should open this screen on its own, with no parent, and tap play, pause and stop. It should check that nothing crashes and that the shared player state changes as expected.